Resetting a forgotten password (and signing up) depends on a one-time code. Today the app receives that code in the server's response and compares it on the phone. The code should reach the user only by SMS, and the server should decide whether the typed code is right when the new password or registration arrives. A wrong code must leave the old password working and must not log the user in. The same screen should also stop losing errors silently and should use a real connect timeout on its requests.

Right now, when the user taps send on the forgot-password flow, SignIn calls the registration URL with only the mobile number. It reads `otp`, `otp_sender` and `user_id` from the JSON and keeps the code in `receivedOTP`. If `otp` is empty it shows the server's error, or "Invalid Mobile No.". In the OTP handler, once the typed value arrives, it compares it with `receivedOTP`. On a mismatch it shows "Wrong OTP entered!". Only on a match does it open the reset block, and the reset then calls `getChangePassUrl(user_id, resetPass)` with no code at all. So the server never sees the code the user typed. It just trusts that the app did the comparison.

The fix is to move the decision to the server. Once the code is no longer in the response, the app has nothing to compare against, so I stop reading `otp`. I make `user_id` the sign that the request went through, with an empty `user_id` showing the error toast as before. In the OTP handler, any non-empty typed code gets stored in `receivedOTP` and opens the reset block. The reset request then carries it through a third argument to `getChangePassUrl`. The registration URL gets a fourth `otp` argument. The forgot-password lookup passes an empty string for it, and SignUp passes the typed code at registration and drops its own local comparison. I keep the field name `receivedOTP` rather than renaming it, to keep the change small. It now means "the code the user entered".

Another approach would be a separate verify call before showing the reset form. That would keep the "Wrong OTP entered!" message at the same step. But it needs a new endpoint and still leaves a gap between verifying and changing. Checking the code in the same request that changes the password is simpler. The cost is that a wrong code is only reported after the user has typed a new password. The message then comes from the server's `error` field through the existing toast in the reset's `onPostExecute`, and the activity stays open.

While rewriting this block, I fix two small things in it. Each request calls `setReadTimeout` twice, so the second call should be `setConnectTimeout`. I make that change in the send-code, reset and login tasks, and in SignUp's tasks too. The `NullPointerException` catches only print a stack trace, so a null result vanishes without a word. I add a toast there, the same as the JSON catch already has. `Log.e("loginapi", result)` is likely to fail if `result` is null, so I log `String.valueOf(result)` instead. The `result.contains("timeout")` call that follows still relies on the NullPointerException catch.

This depends on the server. `change_password.php` and `register.php` have to accept `otp` and reject a wrong one. The forgot-password lookup has to stop echoing the code and still return `user_id`. All of that needs a check on the backend side. Any other callers of `getRegistrationUrl` and `getChangePassUrl` have to be updated for the new signatures, including test helpers that register users directly. Those helpers now need to request a code first and then read it the way the SMS would deliver it.

The tests should pin down two paths. In the first, the texted code opens the reset block, sets the new password and logs the user in. In the second, a wrong code still opens the form, but submitting it produces the "Wrong OTP entered!" toast. The activity must not finish, `isLoggedIn` must stay false, and a fresh login with the old password must still succeed. The tests can no longer read the code from the activity by reflection. They have to get it from where the SMS goes.